The Android HTTP helpers are currently `actual` implementations of a shared cross-platform contract. That ties Android to an API it need not expose, and every caller has to pass a timeout. Make them Android-internal, with a sensible default timeout.

Right now `httpExchange` and `httpStreamExchange` are `actual` functions. Both open a connection through `openVpnBound` on `Dispatchers.IO` and return `PlatformHttpResponse` or `PlatformStreamResponse`. Because they satisfy a common `expect` declaration, they are public by contract, and callers must always supply `timeoutMs`. The need is to stop exposing these as a multiplatform surface and keep them as Android-only plumbing. I'll make both `internal` and give `timeoutMs` a default of 60_000 so most call sites can drop the argument. The other parameters stay the same. The VPN-bound connection path and the IO dispatcher are untouched.

Dropping `actual` means the matching `expect` declarations in common code have to go or change. Otherwise compilation fails. Any common-code callers probably need a different route, and other platforms' `actual` versions need the same treatment, so I still need to check those. A test should confirm that calls without a timeout get the 60-second value and that explicit timeouts still pass through.